Each Robolectric UI test class in the launcher's test suite repeats the same setup: the Robolectric runner, native graphics mode, starting the shared local stub server once per class, signing the app before each test, tracking launched activity controllers, and finishing them afterwards. The Live2d theme widgets test is one of many carrying this copy. It is noisy, easy to get subtly wrong in a new test, and hard to change in one place. I want that shared lifecycle written once, with each test class declaring only what is specific to it.

Live2dThemeWidgetsTest runs with RobolectricTestRunner and GraphicsMode NATIVE. It starts LocalServer.startShared() in a companion @BeforeClass and keeps a private `started` list of ActivityController. In `firstInstall` it calls signApp() and then clears the PlusOneResourceDatabaseProvider tables on the IO dispatcher. An @After calls finishActivities(started). NewsCardTest, WeTapGridTest, WallpaperSlideshowTest and Live2dBridgeTest carry the same block almost word for word. The only real differences are the screen qualifiers and any extra per-test setup.

I am moving that block into one base class, AppTestBase, and having each test extend it. The test keeps only its own @Config qualifiers and a @Before that clears the database. I prefer a base class over a JUnit rule here because the tests already use a `started` list and the `launch` helper. Those probably depend on a field the base can expose under the same name, so the test bodies don't change. Whether RunWith and GraphicsMode are picked up from the superclass still needs a check. RunWith is inherited, and Robolectric probably reads GraphicsMode up the class hierarchy.

Ordering matters. JUnit runs superclass @BeforeClass and @Before methods before the subclass's. So the server starts and the app is signed before `firstInstall` clears the tables, which is the same order as today. Likewise, the subclass @After methods run before the base finishes the activities. Every test class that copies this pattern needs the same treatment, including ones not reviewed yet, and any unused imports must be dropped. The existing tests should still pass unchanged. That shows the base reproduces the old lifecycle: server up, app signed, and activities finished between tests.